Pages still reach navigation through the Java-style getRouter() accessor, while the base page API is moving to Kotlin properties. Every page should use the router as a property so the codebase stays consistent and keeps compiling against the converted base class. Navigation behaviour must not change.

In WebPaymentPage, the two payment-completion paths call getRouter()?.openWithAnim with NavigationParams.CLEAR_HISTORY(). One path opens a freshly built request, which in the lines visible here is MyAdsFragment.makePageRequest(). The other opens BalanceFragment.makePageRequest(). Clearing history keeps back from returning to the finished payment page. The base page class is probably being converted to Kotlin, with the router exposed as a property. Other pages are being moved to the same style: pageName and pageParameters become overridden vals, and router replaces getRouter(). A Kotlin property may not keep the old getter name visible from Kotlin in the same way, so the call sites should use the property.

I switch each call to router?.openWithAnim and leave the request and CLEAR_HISTORY() untouched, so the null-safe behaviour stays the same. I am not adding a wrapper that keeps getRouter() around, because that would preserve the inconsistency. Any remaining getRouter() uses elsewhere in the project still need a look. A test should confirm that completing payment still opens the target page with history cleared.